The home view model's task for variant 3 still collects via `flowSource.flow()`, which no longer matches the flow source's collection entry point. Other view models now go through `observe()`. This variant should collect the same stream through the current, shared API so the code builds and behaves consistently.

Today `HomeViewModelTask` picks a branch by index. Variant 3 collects `viewModel.flowSource.flow()` into a `HomeStateCollector` with tag 1. Elsewhere the flow source is now read through `observe()`: the earn job calls `flowSource.observe()` where it used to call `rewardEvents()`, and the connectivity observers in the home and support view models use `observe()` and compare against `ConnectivityState.Available`. The accessor name has probably been unified to `observe()`, so `flow()` is left as the odd one out and likely no longer resolves.

The fix is to switch this one call to `observe()` and keep the collector and its tag as they are. I don't want to add a `flow()` alias back on the source, because that would bring back the split the other call sites just dropped. I still need to check that `observe()` returns the same element type `HomeStateCollector` expects, and whether it completes or, like the StateFlow in variant 4, suspends until cancelled. A test should run variant 3 with a fake source and check that emissions reach the collector with tag 1.